The transfer screens use awkward, inconsistent wording. Required-field errors read "Error required field". Confirmation dialogs say "Cash in 20.0" on some screens and "Amount 20.0" on others, with one decimal place. Success messages vary ("Transfer done success", "Transfer to iban successfully"). Wanted: clear and consistent messages, with amounts, fees and totals always shown to three decimals, so users see tidy, uniform text on every transfer flow.

Today every transfer screen reads the same required-field string, "Error required field". That applies to helper text on til_card_number and til_notes here, and to errors on other screens. The confirmation text probably concatenates raw doubles, which is why 20.0 and 0.5 print with one decimal. The other-accounts, wallet and between-my-accounts flows open with "Cash in", while the IBAN flow says "Amount". I plan to reword the shared string resource to "This field is required" rather than patch each screen. I will also make the confirmation text use "Amount" with three-decimal formatting, giving "Amount 20.000, fees 0.500, total 20.500. Confirm?". The success texts become "Transfer done successfully" and "Transfer to IBAN done successfully".

Formatting to three decimals has to be applied to the amount, the fees and the total alike, including zero fees, which should show as 0.000. I should check whether the locale changes the decimal separator. Every affected activity test needs its expected strings updated. The tests should pin the exact message text and the three-decimal output, while the balance assertions stay unchanged.